Pasting certificate text into the ID certificate install flow throws an index exception when the BEGIN marker is not followed by a newline, for example a certificate pasted on one line. Such input should not crash. It should go on to the normal certificate handling and error reporting, in line with the other certificate import dialogs.

Today the handler sets startPoint to the index of the first '\n' after the BEGIN marker, and sets endPoint to the last '\n' whenever the END marker is present. If the text has the markers but no newline, indexOf gives -1 and lastIndexOf gives -1. The substring call then gets a negative index and throws instead of reporting a bad certificate. My plan is to clamp the start to 0 with Math.max. I will take the last newline as the end only when it sits at or after the start, and otherwise fall back to the full length. That keeps start at or below end in every case, and normal multi-line PEM still produces the same body slice as before.

I am keeping this as a local guard rather than rewriting the parsing. The same stripping code exists in CaCertInstallDialog, CertificateImportPanel and TrustpointAuthenticateDialog, so each gets the same fix to keep them consistent. A test should cover a one-line "BEGIN…END" string, which now passes through whole instead of throwing. It should also check that ordinary multi-line PEM still yields "\nAAAA\nBBBB" and that empty input still gives an empty string.